The image loader calls into its image library through short, unreadable names such as f.b.a.e_2, r, q, K, S and N. Nobody can tell from the code what each call does. One comment even says only that the two branches differ by an extra N() call. This makes the loader hard to review, debug or change, and it is easy to break without noticing. The loader should call Glide's public API by its real names. Clearing the view, placeholders, cross-fade, transformation, callbacks and loading into the view should all work exactly as they do now.

Today doLoad first calls f.b.a.e_2.g(view). It then builds an f.b.a.a builder from e_2.r(context).q(url) and calls K with the placeholder id and S with the placeholder drawable. When the id is 0 it also calls N(). It may attach a transformation through an anonymous subclass of f.b.a.l.k.e.d_2 whose a(...) method gets a pool, the source and a target size. When a callback is set, it attaches an f.b.a.o.d_2 listener with methods a and b. Finally it calls t(view). The logic is fine. The problem is that none of these names say what they do, so every reader has to guess.

The signatures give the mapping away. d_2 has the shape of Glide's BitmapTransformation, with a transform(BitmapPool, Bitmap, int, int) hook. The listener takes an exception, a model, a target and a first-resource flag, and then a resource with memory-cache flags, which matches RequestListener<String, GlideDrawable> with onException and onResourceReady. From that, g is Glide.clear, r and q are with and load, K is crossFade, S is placeholder, N is dontAnimate and t is into. The builder type becomes DrawableRequestBuilder<String>. I could wrap these calls in a small local adapter instead, but that only adds a second set of names to learn. Calling Glide directly is clearer. CropCircleTransformation gets the same treatment at the same time: Transformation, Resource, BitmapPool and BitmapResource.obtain.

The cross-fade call deserves care. The placeholder id is passed as the cross-fade duration, so when the id is 0 the code calls crossFade(0) and then dontAnimate. I'll rewrite the misleading branch comment to say that, and keep the call order the same in both branches. I'm not changing the fact that an id is reused as a duration. This work is about naming, not about what the loader does.

Edge cases to keep exactly as they are. No listener is attached when getCallback() is null. Failure calls onFailure(null) without the exception, and both listener methods return false, so Glide still handles the target itself. The transformation ignores the pool and the target size, so its output size comes only from request.getTransformation(). The equality comment about getId returning the transformation's key still holds. Glide.clear(view) runs before every load, so a recycled view does not show a stale result.

Beyond this, the build needs a real Glide 3.x dependency that exposes these classes, and any other code that uses the short names probably needs the same renaming. Tests should pin down a few things. A placeholder id of 0 loads with no animation. A non-zero id cross-fades. The placeholder drawable is shown while the load runs. A registered callback gets onSuccess on a good load and onFailure(null) on a bad URL. A supplied transformation's output is what ends up in the ImageView. A second load into the same view replaces the first rather than racing it.